Several behaviours of the WANG data-write service's verify and product-code generation have no tests, so they can break unnoticed. A rule description that contains a single quote must still be recorded as the row's error text, by batch verify and by both single-row verifies. A deployed rule function that rejects a value must mark the row NOPASS. A rule whose statement cannot run, for example because its column does not exist, must fail the whole run instead of passing quietly. A product code generated without a start date must use the current year.

The existing tests in this class check the verify paths against the seeded rules and statuses. The product-code test covers one row with an MJBEGINDATE of 2041-03-01, whose code must start with C10917141 and be 15 characters long, and one row whose PCODE is already set to KEPT and must stay unchanged. Nothing tests a rule description containing a quote, a rule backed by a deployed function, a rule whose statement is broken, or a row that has no start date. Those are the points where text from configuration is built into SQL or into a rule expression, so they are where regressions are most likely.

For the quote case I change the description of the seeded rule WANG_PROINCEPTRAISE_001 to 发起机构'内部产品代码'不能为空. I then run verify, singleVerify and singleMixVerify and require the description to come back exactly in the error list of row B. For the single-row paths it must be the only entry in that list. The batch run should return 4, which is the value I expect it to return with this description in place. A finally block restores the original text so the other tests still see the seed data.

The function and broken-statement cases each need an extra rule in dis_verify_config. I add a small helper that inserts the rule with the template T and SS_ID WANG, as an ERROR rule with TABS_VERIFY_FLAG INNER, runs the test body, and deletes the rule in a finally. I use a helper rather than a new seed row because every test shares one database. A rule left behind would change the error lists and statuses that the other tests check.

The function test registers NON_NEGATIVE as a DIS_RULE in jes_dev_info, with a content template that uses ${COL_ID} and ${FILTER_SQL}. It attaches the rule to the NQUO column with no filter and feeds singleMixVerify a row for WDSA with NQUO set to -5. That row must end up NOPASS. A companion function class goes in the test sources and returns not_pass for negative values, which is how a deployment would add a rule of its own. Probably that function is what decides the result here. I should check how the null FILTER_SQL is substituted, because it could make the row fail for a different reason and the test would still pass.

For the broken statement I configure the NOT_NULL rule on NO_SUCH_COLUMN with filter 1=1 and require verify to return -1. This pins down that a SQL error is reported to the caller and is not counted as a clean run.

For the product code I add a third row with PTYPE 2, NYWTYPE 1 and PORGCODE C10917 but no start date. Its code must start with C109172 followed by the two-digit current year. The year is computed after generation, so a run that crosses midnight on New Year's Eve could fail; that is acceptable for a unit test. Separately, the import code is getting fixes: an empty row is now skipped, null sub-sheet cells and keys are guarded, the workbook is closed, and sub-list temp tables are cleared on error. Those fixes are tested in their own class with their own templates, so this class stays focused on verify and code generation.